The block-scanning loops in the dimension safe-zone procedure, like the matching scans in several other procedures, write their bounds as integer literals wrapped in redundant (int) casts, for example (int) (6) and (int) (12). The casts do nothing, but they clutter already deeply nested code and suggest a conversion is taking place when none is. I want these loop bounds written as plain integer literals throughout. Scan sizes, offsets and behaviour must stay exactly the same. The aim is code that is easier to read and review, with no change to gameplay.

The procedure runs nested triple loops to scan cubes of blocks around the player. One loop goes six steps per axis from an offset of -3 and looks for Blocks.f_50076_. Others go twelve steps per axis from -6 and look for the various wood blocks (XMASSOSSOM_WOOD, DARKOSSOM_WOOD_WOOD, HELLOSSOM_WOOD, AMBEROSSOM_WOOD) through DarkwoodNightcraftModBlocks. Every loop condition has the form index < (int) (6) or index < (int) (12). The literals are already int, so the casts are identity conversions. They add nothing to the meaning and only add noise inside code that is nested four or five levels deep.

The cause is purely stylistic. The bound expression was written generically, as if it might hold a double or some computed value, and it was never simplified once the bound turned out to be a fixed integer constant. Nothing is broken at runtime. The problem is that a reader has to stop and check whether some narrowing or rounding happens, when none does.

I will change only the comparison in each for header: index0 through index14 lose the cast around 6 or 12. I am deliberately leaving everything else alone, even though the code invites wider cleanup. That includes the repeated world.m_8055_ calls inside the || chains, the fact that the scans never exit early after a match, the nearly identical while blocks that differ only in which wood they accept, and the cube being centred on the original y rather than the lifted height. Pulling the bound into a named constant or merging the near-duplicate blocks into a helper could look tidier. But each of those changes structure or naming, and a cosmetic pass should not carry a behavioural risk. Keeping the change at the literal level keeps it trivially reviewable.

There are no real edge cases. Casting an int literal to int is exact, so 6 stays 6 and 12 stays 12. The iteration counts therefore do not change: 6 × 6 × 6 positions in the small scan and 12 × 12 × 12 in each wood scan. The starting offsets, the breaknow handling, and the points where xx, yy and zz are reset are untouched. The index variables are still plain counters that the loop bodies never read.

The same pattern turns up elsewhere. There are the sibling safe-zone procedure for the water caverns, the Xmassossom/Darkossom safe-zone procedure with its CheckX, CheckY and CheckZ loops, the 7-step scans in the Amberossom leaves tick, and casts like _slots.get((int) 2) in the Rageossom crafting table procedure. I will clean all of those up in the same pass so the style is consistent. Any remaining files with the (int) (N) pattern still need a search to catch them. For the slot lookups I should check that removing the cast does not change which overload or boxing path is used. With the map access taking an Object key, an int literal boxes to Integer either way, so the result should probably be the same, but it is worth confirming.

There is no new behaviour to test. What matters is that the project still compiles and that the scans behave exactly as before. A regression check would put a player entering the dimension near a target wood block, or near Blocks.f_50076_, and confirm that the same safe-zone outcome results as before the cleanup. If any test drives these procedures, it should keep passing unchanged.